The permission prompt shown before an app update no longer builds against the current option-dialog API. It should again show the same title, message, cancel and confirm buttons, with the message aligned to the start. Confirming should still continue the update flow for the requested permission.

Today the prompt is built from a title that joins a fixed string with the permission description, a message from PermissionHelper.buildPermissionMessage, and a confirm label chosen by whether permissionState is 2. It is created through BDOptionDialog.newInstance, its content is set to Gravity.START with setContentGravity, and a confirm handler is attached with setOnConfirmListener. Those three calls probably no longer match what BDOptionDialog offers. The matching entry points are probably newInstanceWithButtons, setGravity and setListener, which still need a check. This looks like part of a wider cleanup toward clear public names, such as moving other callers to StringUtils.isEmpty.

I only swap the three calls and keep everything else. The title, content, button labels, the showDialog call on fragmentManager, and the lambda that calls handleOptionChoice with dialog, permission, fragmentManager, activity and url all stay as they are. The listener is still attached after showDialog, as before. I need to confirm two things: that setGravity affects the content text rather than the whole window, and that setListener fires on confirm and not on cancel. A test should pin down the start-aligned message, the two button labels for both permission states, and that only confirm reaches handleOptionChoice.